The use-record screen in UserRecoredActivity, which switches between the car-use records and the diary, is written against fragment classes imported from b.o.a and calls single-letter methods on them (a, c, f). This code is hard to read and does not line up with the AndroidX fragment library the rest of the app is moving to. The screen should use the standard AndroidX FragmentManager and FragmentTransaction with their normal method names. Tab switching must behave exactly as it does now, so that this screen keeps working as the other activities and adapters make the same move.

Right now showFragment gets the support fragment manager and starts a transaction by calling fragmentManager.a(). It then calls hideFragments, which passes each fragment that already exists to transaction.c. For the chosen index it creates the fragment the first time, hands it to transaction.a with R.id.frame_use_record, passes it to transaction.f, and ends with transaction.a(). The surrounding comments name these calls only by their letters (a, c, f). So the trouble is naming only: the types come from b.o.a, and both the manager and the transaction use "a" for different jobs, which makes the code confusing to read. getSupportFragmentManager() probably returns the AndroidX manager already, as other places that build adapters now take androidx.fragment.app.FragmentManager.

The fix is to import androidx.fragment.app.FragmentManager and FragmentTransaction and rename each call to its clear meaning: beginTransaction, add, hide, show, commit. I am deliberately keeping the existing hide/show logic and not moving to replace() or to a pager. With hide/show both fragment instances and their state survive switches, and carUseRecordFragment.loadRecords() still runs on every switch to index 0 while the diary fragment gets no such call. An index other than 0 or 1 still only hides the existing fragments and commits. I also update the Javadoc and the inline comment so they name add, hide and show. I still need to check that CarUseRecordFragment and DiaryRecondFragment extend the AndroidX Fragment, and that BaseActivity's getSupportFragmentManager returns the AndroidX type, or this won't compile.

For tests: switching to 0 and then 1 should add each fragment exactly once to frame_use_record. Only the chosen fragment should be visible after commit. Going back to 0 should reuse the same CarUseRecordFragment instance and call loadRecords again.